The map view currently fetches tiles over the network whenever the user pans or zooms. The map should never download tiles. It should show only what the device's tile cache already holds, so the app stays offline and uses no data. Overlays such as boundary tiles should still draw when base tiles are missing.

WelvavexMapView extends osmdroid's MapView. Its constructor only installs a MapListener that forwards scroll and zoom events, plus the touch handling and the extra tile overlays. Nothing in it limits where tiles come from, so osmdroid's default tile provider is free to download from the network as the viewport changes. The simplest fix is in the constructor: call setUseDataConnection(false) right after super(). Doing it there means every instance, whether inflated from XML or built another way through this constructor, is offline from the start. Filtering tile sources or swapping in a custom provider would also work, but that is more machinery than needed here.

Areas that are not cached will probably show blank or placeholder tiles, and the overlays have to stay usable on top of that. The class Javadoc should say the view never downloads tiles. Other code that configures the map, or any extra constructors, still needs a look for places that might turn the data connection back on. A test should check that a freshly built view reports that it does not use a data connection.